The Robolectric test suites each keep their own private copy of the same polling helper that advances the main looper's clock while waiting for a condition. The copies already drift: different poll counts and sleep intervals. There should be one shared version that every suite uses.

Right now AtlasServerTest defines a static await that polls up to 100 times. Each turn it sleeps 50 ms, then idles the main looper forward 50 ms, and at the end it asserts the condition. ArticleDetailTest has its own await that polls up to 200 times with 25 ms sleeps, also advancing the clock 50 ms a turn. StubServerRule already offers waitFor, but waitFor only calls idle(), so posted delays and animations never come due. So waitFor cannot stand in for either suite's await.

I'll add a public static await to StubServerRule, next to waitFor, using the 200-turn, 25 ms-sleep, idleFor 50 ms shape. Then I'll delete the local copies. AtlasServerTest drops its await, plus the assertTrue and BooleanSupplier imports that only await used. Its tests should then call the shared one, probably through a static import. The Atlas tests will see a shorter sleep per turn and more turns, so I still need to check that the timing-sensitive ones pass.